The game screen plays no sounds: tapping and winning a level happen in silence, even though the activity already refers to SoundPool. Tap and win sounds should be ready when a level opens, and their audio resources should be freed when the screen closes.

MainGameActivity already imports SoundPool, but onCreate never builds one. It only resets the paused flag, history and historyIndex, then reads levelId from the extras. onDestroy cancels and purges the timer and nothing else. I'll create the pool in onCreate with a capacity of 2 streams on STREAM_MUSIC, since there are two short effects, tap and win, and they may overlap. I'll load R.raw.tap and R.raw.win and keep their ids in tapSoundId and winSoundId. Loading is asynchronous, so an OnLoadCompleteListener sets soundReady when status is 0. soundEnabled starts as true.

Some edge cases need care. The listener fires once per sample, so soundReady reflects the most recent load, not both loads. Whatever plays the sounds should check that flag and probably tolerate a play call made before loading finishes. onDestroy must release the pool before super.onDestroy so the native resources don't leak. Several things still need a look: the fields themselves, the call sites that actually play these sounds, and whether the two raw files exist. A test should check that both samples load on creation and that the pool is released on destroy.